The leaderboard fetchers no longer build against the regenerated GraphQL model classes. The typename field, the inline-fragment accessor and the query argument names have all been renamed. Every leaderboard fetch path, including the player-centric entries fetch, needs to compile and read the same data as before.

In the player-centric entries fetch, I take the response from the `LeaderboardQueryData2` query and read three values from `dataAssertNoErrors`. They are the outer `ngpLeaderboard` typename, the typename of `playerCentricEntries` under the `onNgpLeaderboard` fragment, and that block's `leaderboardEntries`. The regenerated models expose the typename as `__typename` and the fragment as `onNGPLeaderboard`, so these reads no longer resolve. I only rename the accessors. The null-safe chain and the call to `LeaderboardUtils.resolvePlayerCentric` stay as they are, so missing levels still arrive as nulls and map to UNKNOWN or EMPTY rather than throwing.

Adding a compatibility layer over the old names would just be a second surface to maintain. The other fetchers need the same renames, plus new argument names such as `leaderboardName`, `maxEntries`, `last`/`before` and `first`/`after`. One thing still needs a look: `LeaderboardPager.fetchAfter` still reads `occurrence?.typename`. A test should feed responses with null at each level and check that the resolved status is unchanged.